In the video moment fragment, the code that pre-downloads the next item's video stores the URL in a local named `videoUrl2`. The name and the debug log text that repeats it do not say what the value is. Rename both so readers see that this is the next item's video URL, with no change in behavior.

When the adapter has an item at `nextPosition`, the method gets its `MomentListInfo`, reads `getVideoUrl()` into `videoUrl2`, and if the URL is not empty it queues a `DownloadRequest` through `DownloadUtil.getDownloadManager(getContext())`. If the URL is empty and `LogUtil.isDebug()` is true, it logs an error whose text includes the variable's name. The "2" suffix is unclear. It reads like a second copy of some other URL, when the value is really the video of the next moment being prefetched. I'm renaming it to `nextVideoUrl`, which matches the `nextPosition` naming already used here.

The log message repeats the variable name, so I'll update it too. Otherwise anyone grepping debug output would find a name that no longer exists. The change stays within this local scope. It changes the download and logging calls only by the rename, nothing outside the method refers to the local, and the empty check and download request work the same as before. No new test is needed beyond making sure the module still compiles and the prefetch still happens.